On the interval timer screen, tapping pause/play or next before the timer service has connected makes the app call a service that is not there yet. Leaving the screen in that window also keeps the binding alive. Early taps should be ignored, and leaving the screen should always release its binding.

In ActivityIntervalTimer's click handler, the fabPausePlay and fabNext branches call timerService directly. Only onServiceConnected sets that field, so a tap between onStart's bind and the connection callback lands on an unset service. onStop unbinds only when serviceBound is true. If the screen stops before the connection is reported, the bind made in onStart is never undone. The connection then stays registered and probably keeps the service alive.

The fix has two parts. I gate both buttons on serviceBound, the same way ActivityTimer already guards its rest-extension button. In onStop I always unbind and then reset the flag, because every onStart binds, whether or not the callback arrived. A test should build the activity through create and start only, tap both buttons without a crash, and then resume and check that the timer still behaves normally.